GIF frame loading builds its per-load random signature with `UriFetcher` and types it as `CacheKey`. That is the wrong kind of object for a signature. Signatures should use Glide's standard key type, so frame requests are keyed and cached the same way as other Glide requests.

Right now `createRandomSignature` in `GifFrameLoader` wraps `Math.random()` in a `UriFetcher` and returns it as a `CacheKey`. The only point of this is a unique signature for each request. A fetcher class has no business being a signature holder. I want Glide's own `Key` type, and `ObjectKey` is the obvious wrapper: it takes an arbitrary object and bases equality and hashing on it. So I'll make the method return `Key` and build `new ObjectKey(Math.random())`, importing both. The random value still makes each call's signature distinct, which is the whole point.

The same pattern shows up elsewhere. `UriModelLoader` passes `new UriFetcher(uri)` as the key in `LoadData`, so that becomes `ObjectKey(uri)`. `FitCenterTransformation` reads `CacheKey.CHARSET`, so that moves to `Key.CHARSET`. Other references to `CacheKey` probably still need a sweep. A test should check that two calls produce unequal keys and that the returned object is accepted as a request signature.